The label context accessors `getTransformation()` and `getLabelStyle()` no longer say what they return: a model-to-XY-world transformation and a view-to-XY-world transformation. Callers that compute label anchors in the multi-shape painter, and similar painters, should use the clearer accessor names, and anchoring behaviour should stay exactly as it is.

In `MultiShapePainterImpl`, the anchor computation takes the label context's `GXYPen` and paints the focus point `l2DPoint` with it. It passes the context's transformation and its "label style", then reads the pen's stroke width and height values as the anchor location. A `ConversionException` falls back to `super.anchorPointSFCT`. The second argument is not really a style; it is the view/XY-world transformation. The label context interface is being renamed so its accessors read `getModelXYWorldTransformation()` and `getGXYViewXYWorldTransformation()`. Every caller has to follow, or it will not compile.

I am keeping this a pure rename at the call site. The argument order to `paint` stays the same, with the model transformation first and the view transformation second. The fallback path is untouched. Other painters, utilities and caches across the codebase switch over in the same way, and any leftover uses elsewhere still need a look. A test should confirm that the anchor point is unchanged for a regular focus point, and that the fallback anchor still applies when conversion throws.